After the pager destroys a tab page that has scrolled out of range, getTabFragment on the TabLayoutActivity adapter still returns that dead fragment. Callers can end up working with a fragment that is no longer attached. For a destroyed position, getTabFragment should return null, just as it already does for positions that were never instantiated.

The adapter keeps mTabFragments, a list filled as pages are instantiated. getTabFragment returns the entry at a position, which is null for padded gaps, or null when the position is past the end of the list, which covers slots never created. Nothing clears an entry when the ViewPager tears down an off-screen page. So the old fragment reference stays in the list and keeps being handed out. I will override destroyItem to set that position's slot to null and then call super so the normal teardown still happens. I clear the slot rather than remove it, because removing would shift every later index out of line with its tab. The slot is refilled when the page is instantiated again, probably through the existing instantiate path that writes into the list. That still needs a check so that reinstantiation writes back into a slot that is already there.

The comment on getTabFragment should now mention destroyed positions. A test should open the delivery screen and move to a tab two away from the first. It should let the pager settle so the first page is destroyed, then assert that getTabFragment(0) returns null.